The crate activities are full of casting noise that hurts readability. The Spotlight tutorial targets are wrapped in three nested `(SimpleTarget.Builder)` casts each. Every `findViewById` result is cast by hand. Clearing the peek listener casts a plain `null` to `PeekAndPop.OnGeneralActionListener`. The peek callback parameters also use a mix of names across the screens. I want this screen, and its siblings, to read as ordinary idiomatic Java, with no redundant casts and consistent callback parameter names. Behaviour must stay exactly the same: same tutorial points, shapes and texts, same listener clearing, same button lookup.

In this activity the three tutorial targets (`tut1SpotlightTarget`, `tut2SpotlightTarget`, `tut3SpotlightTarget`) are built by chaining `setDuration`, `setPoint` and `setShape` on a `SimpleTarget.Builder`. Each step is wrapped in an explicit cast back to `SimpleTarget.Builder` before `setTitle`, `setDescription` and `build` are called. The arguments carry all the meaning: the point expressions (`width / 2`, `width / 7`, `width / 2 + width / 7 * 2.5f`, `height / 24`), the `Circle` radii and the strings. The casts add three levels of parentheses around them. There are three other spots with the same noise: `clearListeners` passes a cast `null` to `setOnGeneralActionListener`, `openButton` is assigned through a `(FancyButton)` cast, and the anonymous `OnGeneralActionListener` names its first parameter `peekView` in both `onPeek` and `onPop`.

Removing the builder casts only compiles if the library's builder setters already return the concrete builder type, probably through a self-typed generic base. If they return a base builder, `setTitle` would not resolve. I still need to check that in the Spotlight version we depend on before relying on it. Likewise, dropping the `(FancyButton)` cast depends on `findViewById` being generic, so the compile SDK has to be high enough for that. The bare `null` only works if `setOnGeneralActionListener` has a single overload. Otherwise the call becomes ambiguous and the cast was doing real work. Each of these is a compile-time question. None of them changes what runs.

I keep the chains in the same order with the same arguments. That matters for the third target in particular. Its comment explains that `width / 7` is integer division before the float multiply, and I do not want to disturb that by reformatting the expression. I leave the radii logic above, such as `crateRadius = 320`, alone. For the listener I rename `peekView` to `view` and leave `pos` as it is. The body of `onPeek` never uses the view parameter, so the rename is purely cosmetic. It also stops the parameter from reading like a field name. The sibling screens get the same treatment: Equinox, Fever, Biker and Militia all drop the null cast and the `findViewById` casts. Biker and Militia also drop the `AnimatedStarsView` casts. Equinox, Fever and Biker also switch their callbacks' int parameter to `position`. This file keeps `pos`, which is already unambiguous.

An alternative would be local variables for each builder step, or a helper that builds a target from point, radius and text. Either would restructure code whose only problem is noise, so I prefer the minimal cleanup that keeps the existing shape.

No behaviour changes, so the test is mostly that the project builds. After that, a manual or instrumented check should confirm that the three spotlight targets still land on the same points with the same radii and texts. It should also confirm that `clearListeners` still detaches the peek listener without an ambiguity error, and that the open button still receives its click listener after `setupClickTargets`.